Several screens, including the nearby detail screen, still bind their shared header include through the old common header binding type. They should use the newer shared header layout's binding instead, so that every screen carries the same header and its fields and casts stay valid.

Right now ActivityNearbyDetailBinding keeps a private final headerInclude typed as HeaderCommonMvvmBinding. In the constructor it casts bindings[10] to that type. The header include appears to be moving to the newer common header layout, whose binding class is IncludeHeaderCommonMvvm2Binding. If the field and cast keep the old class, either the cast fails at runtime or the screen stays on the outdated header. The fix is to change both the field type and the cast at index 10 to the new binding. The index and the tag clearing on the other views stay as they are.

The same swap has to happen wherever the old header binding is cast. That means ActivityNearbyBinding, SelectItemBinding, the point screens, the comment screens and probably more. I still need to check that the include tables in each class point at the new layout id. I also need to check that the code that sets the header's variables or calls executePendingBindings on headerInclude matches what the new binding exposes. A test should inflate each affected screen and confirm that the header binding is created without a ClassCastException and that the header renders.